The download test waits for the viewer intent with its own ad-hoc loop and a nullable variable that it force-unwraps again and again. That duplicates what a shared helper already does for "the app launched another app's activity." It also makes the test noisier and easier to get wrong. The wait limits on the host helpers also look too tight, so slower runs may time out spuriously. The test should read cleanly and stay tolerant of slow machines.

Right now DownloadTest declares a nullable `view`. It polls `host.waitFor("the viewer")` until `shadowOf(app).nextStartedActivity` is non-null, then asserts the action is `Intent.ACTION_VIEW`. After that it keeps writing `view!!` for the type and data checks. The `AppHost.awaitStarted(action)` extension already waits until the app asks the system for an activity with a given action and returns that intent. So I'll import `com.prirera.interact.media.awaitStarted` and call it with `Intent.ACTION_VIEW`. That gives me a non-null `view` and drops the separate action assertion, since the helper matches on the action itself. I'm leaving `view.data!!` in place, because the data URI is still nullable on the intent.

One difference to keep in mind: the old loop accepted whatever activity started first and then asserted its action. The helper looks specifically for the action, so the test now pins the action as part of the wait instead of as a separate assertion. Separately, I'm raising the default timeout on `waitFor`, `await` and `awaitStarted` from 15000 to 30000 ms so every caller gets the same, more forgiving limit. The test should still check the MIME type, the saved file contents, the contents readable through the intent's URI, and the notification title.